Batch upload status is written and compared as raw integers (0 and 1) across several screens. This makes the meaning of each status unclear and lets the screens drift apart. The status checks and writes should use shared, clearly named status values so everyone reads the same meaning.

Right now ScanDetailActivity decides isCompleteUpload by checking whether mScanInfoDao.getStatusById(origBatchId) equals the literal 1. Other code writes that status with bare numbers too. MainActivity creates the batch row with 0 and later calls modifyStatus with 1. ScanInfoListActivity sets 1 or 0 directly. Nothing ties these numbers together except convention. If one place changes, the completed-batch check here would quietly stop matching, and refreshBottomView depends on that flag.

I'll use named constants on ScanInfo, DONE for finished and ING for in progress, and switch every reader and writer to them at once. MainActivity and ScanInfoListActivity already touch ScanInfo, so that seems a better home than a separate enum, which would also mean changing the DAO's int storage. The values stay 0 and 1, so stored rows keep their meaning. A test should confirm that a batch marked DONE through modifyStatus reads back as complete here, and that a new batch reads as not complete.